The dashboard activity's method names say something different from what the methods do. The drawer-toggle hook is called as if it hides a splash screen, but it only lets subclasses take over the toggle click. The method that inflates the custom action bar is named after a splash error. The drawer-open callback calls something named like an action bar reset, but it refreshes storage status. The settings entry goes through a wrapper named as if it clears app state. The names should match the behaviour, with no change in what the app does, so nobody changes the wrong thing.

Today, in onClick, the drawer_toggle branch calls hideSplash() and returns early if it is true; the base version returns false, and the comment above it says subclasses can consume the click. showSplashError() is called from onPostCreate after setupDrawer() and configures the support ActionBar to show a custom view, and the comment in onUiState refers to it as the place actionBarView2 is inflated. The drawer listener's onDrawerOpened calls applyDefaultActionBar(), whose only body runs a RefreshTask that feeds the storage status text. Position 7 in the drawer calls the public clearAppState(), which only calls openSettings(). None of these names fit.

I'll rename the hook to consumeDrawerToggleClick, showSplashError to setupCustomActionBar, and applyDefaultActionBar to refreshStorageStatus. The onUiState comment needs updating so it names the new inflation method. For clearAppState, I'll drop the wrapper and have position 7 call openSettings() directly, because giving it a new name would keep a method that adds nothing. The private renames only touch this class. The protected hook and the public clearAppState may have other users. Any subclass that overrides hideSplash would silently stop consuming the click after the rename, because it would no longer override anything. Any outside caller of clearAppState would fail to compile. Both need a search across the project before I finish. Adding @Override in subclasses would make a missed rename fail to compile.

The behaviour should stay exactly the same. A test should check that tapping the drawer toggle opens navdrawer unless a subclass's consumeDrawerToggleClick returns true. It should check that opening the drawer still starts a storage refresh, and that drawer position 7 still opens settings. It should also check that onUiState still does nothing until the custom bar has been set up in onPostCreate.